The load event consumer reports load completion and cancellation through static helper methods whose names are unclear. This hides which listener callback actually fires. Each case should call the corresponding `MediaSourceEventListener` callback directly, so readers can see what is dispatched without tracing opaque helpers.

Right now `MediaLoadEventConsumer` switches on `i`. Case 0 calls `MediaSourceEventListener.EventDispatcher.f`, and every other value calls `EventDispatcher.g`. Each receives the dispatcher, the load event info, the media data and the listener. Those one-letter names say nothing about intent. From the switch's comment about load info and media data, case 0 probably means load completed and the default means load canceled. I'll confirm that against the bodies of `f` and `g` before inlining. The direct calls become `onLoadCompleted` and `onLoadCanceled`, each taking `eventDispatcher.windowIndex` and `eventDispatcher.mediaPeriodId` ahead of the info and data.

I'm inlining rather than renaming the helpers, to match the neighbouring dispatch classes, which are getting the same treatment. If `f` or `g` do anything beyond forwarding, inlining would drop it, so that needs checking. Once no callers remain, the helpers may be removable, but that needs a search first. A test should verify that for each switch value the right callback fires exactly once, with the same window index, period id, info and data as before.